The storage gateway is named plainly StorageGateway, unlike its siblings FirebaseAuthGateway and FirebaseAnalyticsTracker. The DI module also builds it with no arguments, so the environment-specific bucket is never used. It should carry a Firebase-specific name and be created with the chosen bucket.

FirebaseStorageDefinition already picks a bucket URL from the AppConfigHolder environment and wraps FirebaseStorage.getInstance(storageUrl) in a StorageGateway. The module, though, registers the single with a bare StorageGateway() constructor, so this definition is probably never reached and the environment choice has no effect. I'm renaming the class to FirebaseStorageGateway to match the other Firebase gateways. I'm also switching the definition's invoke return type to it, so the module can declare single<FirebaseStorageGateway> and delegate to FirebaseStorageDefinition.invoke(this, it) without a cast. I'm leaving the bucket selection itself alone.

The rename reaches every reference to the type. The module import, and StorageEventLogger's use of the nested TaskEvent and TaskFailure types, must move to the new name. Other usages probably exist and still need a look. A test should resolve the gateway from the module and check two things: the instance is a FirebaseStorageGateway, and it points at the bucket for the configured environment rather than the default instance.